On the Somos Eltara onboarding screen, checking whether the consultant already has an order in Somos Eltara 2 shows a loading indicator. If that check fails, for example because the server returns an error, the loading never goes away, and the failure is not handled or logged. The screen should always close its loading after a failed check and record the error. Marking the onboarding as shown should also survive failures quietly instead of letting an exception escape the background work.

In hasOrderInSBTwo the presenter calls showLoading and then launches on Dispatchers.IO. There it reads the user's campaign, falling back to an empty string, and asks sbTresUseCase.hasOrderInSBTwo. A null result counts as having an order. Only after that does it switch to Main to call hideLoading and then show either the error dialog or navigate to SB2. If getUser or the order check throws, nothing reaches the Main block, so hideLoading is never called and the user is stuck behind the spinner. setOnboardingShown has the same unguarded shape: an exception from getUser or from sbTresUseCase.setOnboardingShown escapes the coroutine.

I will wrap the body of each IO block in a try/catch on Exception and log with EltaraLogger.e. In the order check's catch I also launch on Main to call hideLoading. I am not showing the order error dialog on failure. The null-means-order rule covers an unknown answer, but an exception is different, and the minimal fix is to clear the loading without guessing an outcome. A coroutine exception handler on the scope would also work, but it would not know which view state to restore, so a local try/catch is clearer. For setOnboardingShown, logging is enough because it has no UI.

The test should make the repository's hasOrderInSBTwo throw an HttpException with a 500 status and attach a view that tracks showLoading and hideLoading. It then calls hasOrderInSBTwo, waits, and asserts that the loading flag ends false. This pins down that a failed check still closes the loading.